A handful of comments in the Sky class are still written in Polish, even though the code around them, including nearby explanatory comments, is in English. Readers who don't know Polish can't understand what the palette anchors, lerpColor, parse and recent are for. Those comments should be in English, keeping their exact meaning, so the file reads in one language throughout. The same leftover Polish comments in the sky drawing view should get the same treatment.

The Sky class has four short Polish comments. The first sits above STOPS and says the palette anchors are in minutes of the day. The second sits above lerpColor and says alpha always heads toward full opacity. The third sits above parse and describes "key<TAB>value" lines, where empty lines and lines starting with # are skipped. The fourth sits above recent and says the timestamp must lie within the last seven days. The longer comments inside these methods, such as the >>> alpha note, the tab-splitting and 80-character note, and the 604800000 ms arithmetic, are already in English. So only these header lines need work. I'll translate each one faithfully and won't rewrite or expand it, because the detailed English notes below already carry the specifics. I won't touch code, and no behaviour changes.

The view that draws the sky has the same problem in three places. One comment covers sunrise and sunset in the local zone. One covers mapping the real sunrise and sunset onto the 450 and 1140 minute anchors. One covers the sun's glow above the horizon. Those need matching English so the terminology lines up, and "palette anchors" should be used in both files. Since this is comment-only, no test is needed beyond confirming the project still builds. The one thing to check by hand is that the translation keeps the specific numbers and the # rule exact.